Survey rating questions show the wrong number of filled steps. A saved answer of 3 lights up one step too many, because answers count from 1 while steps count from 0. Tapping a step also does not update the highlight. A rating should display exactly what was chosen.

Today onBindViewHolder passes the answer straight to holder.setRating: an Int as is, a Double truncated with toInt(). setRating probably fills every step up to and including the given 0-based position. Answers are saved 1-based, with a tap on the first step saving 1, so an answer of 3 fills four steps. Anything else, including null, gives -1 and fills nothing. The bind also reads only the fixed answer, so a fresh tap has nothing to redraw from. I will subtract 1 in both the Int and Double branches. I will also keep a 0-based tapped position that takes priority over the answer while it is 0 or more.

Rebinding the whole list on a tap fits here, because every step up to the tapped one can change, not just one item. The click handling that sets the position and triggers the rebind still needs a look and probably a change. Tests should pin down that an Int 3 and a Double 3.7 each fill three steps. They should also check that null fills none, and that after a tap the tapped position overrides the saved answer.